In the visitor records page, a user who denies storage permission and chooses "don't ask again" gets stuck in an endless loop of permission requests. A permanent denial should be respected, and the page should stop asking again and again.

Right now VisitorsRecordFragment's onPermissionsDenied calls the super implementation and then always calls requestStoragePermission. A normal denial just re-prompts. But after a permanent denial the system refuses at once, the callback fires again, and the fragment asks again. That gives a tight loop of requests that can never succeed. It probably wastes work and may be hard for the user to escape.

I'll use EasyPermissions.somePermissionPermanentlyDenied with the fragment and the denied perms. I only re-request when none of them is permanently denied. This keeps re-prompting after an ordinary denial and stops it after a permanent one. I'm not adding a settings dialog here. The super call stays, and I still need to check what the base fragment already does with permanent denials. A test should pin two cases: a permanent denial does not call requestStoragePermission, and an ordinary denial still does.